The host activity's pause and resume hooks, and the module creation task, call into a helper class whose name `guPo` says nothing about its job of tracking engine module state. That makes lifecycle code hard to follow. The call sites should read clearly, with the same pause, resume and module-state behaviour as before.

Today `onPauseGame` calls `guPo.onHostPause(this)` before `maniSusFull.onHostPause` and `pauseServices`. `onResumeGame` calls `guPo.onHostResume(this)` before `maniSusFull.onHostResume`, `applyImmersiveFlags` and `applyFocusState`. `ModuleCreateTask.run` calls `guPo.modCreationModule(1)` and then clears the pending flag. I don't know where the name `guPo` comes from, but the calls show what the class does: it holds module state and follows the host's lifecycle. So I'm renaming the class to `EngineModuleState` and renaming `modCreationModule` to `setModuleState`. Keeping the old class behind a thin forwarding wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every call keeps the same argument and the same position relative to the `maniSusFull` calls, because the order on pause and resume may matter. I still need to check every other reference to `guPo`, including reflection or string lookups and any keep rules. A test should confirm that pause and resume reach the module-state holder before `maniSusFull`, and that the creation task sets state 1 and then clears pending.